In CallbackAdapter's web message handling, the branch that decides whether to read a typed message payload or only plain string data is gated on an unclearly named check, m_2.a.b(). The reply proxy is also cast to an equally unclear type, h_2. Readers cannot tell what capability is being tested or what the peer object is. The wanted outcome is code that plainly states it depends on WebView support for array-buffer web messages and on the JavaScript reply proxy implementation. Behaviour must stay the same.

Right now the message handler builds port adapters and then chooses between two paths based on m_2.a.b(). When that check holds, it casts the accessor's getMessagePayload() to WebMessagePayloadBoundaryInterface and reads the typed payload. Otherwise only string data is available. The comment describes this split but not what the check means. Later the handler gets the reply proxy through getOrCreatePeer with a B1.l_2 factory and casts the result to h_2. Both names hide intent. I am fairly confident m_2.a is the WebViewFeatureInternal entry for WEB_MESSAGE_ARRAY_BUFFER and b() is its isSupportedByWebView(). I am also fairly confident h_2 is JavaScriptReplyProxyImpl. Both inferences still need a check against those classes before I commit.

I will call WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView() directly and cast the peer to JavaScriptReplyProxyImpl, importing both from androidx.webkit.internal. The comment will then name the feature instead of the bare check. I could keep the old names behind a wrapper, but that only adds indirection. Using the real library types makes the feature gate self-documenting. The danger is a mismatch. If m_2.a is a different feature, or b() checks something other than WebView support, the payload branch flips on some devices. If h_2 is not JavaScriptReplyProxyImpl, the cast throws at runtime. The rest of the handler, such as the Rk cast and the string-only check on message.v, stays as it is.

Other uses of m_2.a and h_2 elsewhere in the project probably need the same substitution, so I will look for them. A test should pin down both branches. When array-buffer support is reported, the typed payload is read. When it is not, the handler falls back to plain string data. The test should also confirm that the reply proxy peer casts cleanly.